Polling for a game event in the sound test is noisy. Each `Wait.until` lambda has to wrap `Wait.lastEvent` in a try/catch because that helper declares a checked `JSONException`, and a parse failure quietly becomes "not yet". I want to be able to write the wait conditions plainly, and a malformed logged event should fail the test loudly.

Right now `Wait.lastEvent` goes through `gameEvents`. That builds a list of `JSONObject`s from the "Unity" ShadowLog entries, taking the text after the first space, and both methods declare `throws JSONException`. A `BooleanSupplier` can't throw checked exceptions, so in `CommandBridgeTest` each wait for `on_sound_loaded` and `on_sound_finish` catches `Exception` and returns false. That hides a bad log line until `Wait.until` gives up, which is worse than failing right away. `gameEvents` is only a way into `lastEvent`, so I'll fold the parsing into `lastEvent`, drop the list and its `ArrayList`/`List` imports, and rethrow `JSONException` as an `AssertionError`. Making the exception unchecked this way is better than catching it at each call site.

With that in place, the sound test's conditions become simple lambdas such as `Wait.lastEvent("on_sound_loaded") != null`. The behaviour should stay the same: the last matching event wins, and null means the event never arrived. Other callers of `gameEvents` probably need a check before I remove it.